Several files import classes and functions under different local names. In this widget worker, AppPreferences is imported as AppPrefs and WidgetBitmapLoader as BitmapLoader. Other files do the same, giving AppUtils, MessageDialog and others different names in different places. Readers have to keep translating between names, and searching for a class misses these uses. Every file should refer to each class and function by its real name.

In the widget worker, doWork reads the signed-in user's id through AppPrefs.user, which is an alias for AppPreferences. The image-loading path calls BitmapLoader.loadOrNull, an alias for WidgetBitmapLoader. Other files alias the same types differently: ManageChildrenActivity uses AppPrefs plus DensityUtil for AppUtils, and MediaArrangeTypeActivity uses AppSettings for AppPreferences. So one class has three local names. The aliases change nothing at runtime; they only make the code harder to read and search. My fix is to drop each `as` alias, import the real name, and rename every use in the file. The other way the code suggests is to standardize on one shared alias. That still hides the real name and still breaks searching, so plain imports are better.

The risk is a clash: an alias can be there because two imported things share a simple name. In this file, nothing else named AppPreferences or WidgetBitmapLoader appears among the imports shown. I still need to look at the whole file, and each other file, before removing its aliases. Where an alias wraps extension functions, such as fadeIn or setClickAction, the call sites have to be renamed too. The behaviour stays the same, so the main test is that everything compiles. No alias should remain anywhere, and the widget still reads the user id and loads its bitmaps as before.